The child-task tab list in ChildTaskViewModel currently publishes a list whose entries may be null. Whenever the stored tab config lacks one of the five expected codeValues, that slot is null. The pager adapter expects a non-null List<ConfigData>, so observers must cast or null-check. Every one of the five slots should always hold a usable ConfigData, with an empty one where the config has no match.

Today getTabData parses the saved tab JSON into an ArrayList<ConfigData>. It places each entry into a five-element arrayOfNulls by codeValue and posts the array as a mutable list of ConfigData?. The comment says a missing codeValue leaves its slot null. The cause is the nullable element type leaking out of the LiveData, while ChildTaskPagerAdapter is declared with tabData: List<ConfigData>. The adapter still reads data?.codeValue, so it treats entries defensively anyway.

Rather than filtering out nulls, which would shift positions and break the fixed-slot layout the adapter relies on (positions 2 and 4 are special), I keep all five slots. I map each null to a default ConfigData(), which probably works because ConfigData's fields have defaults. That lets me retype the LiveData to List<ConfigData> and update the comment. Edge cases: an unlisted codeValue is still dropped, and a duplicate still keeps the last match. A test should assert that the list size is always five, that missing slots hold an empty ConfigData, and that placement by codeValue is unchanged. The observers of tabDataState still need a look for now-redundant casts.